The enum that models the bottom sheet's resting states (Hidden, PartiallyExpanded, Expanded) is getting a new name across the codebase, from SheetPosition to SheetValue. The anchor-building lambda in LambdaDispatch still refers to the old name, so it no longer matches the rest of the code. It should use the new name and keep its anchor and fallback behaviour exactly as it is.

Case 11 of LambdaDispatch builds the sheet's anchors. It takes the layout height from the constraints and puts Hidden into a LinkedHashMap at that height, so insertion order runs Hidden, PartiallyExpanded, Expanded. It then adds the other states depending on the packed content size and wraps the map in an AnchorMap. After that it reads the current state from sheetModel.d.h and switches on its ordinal to pick the target position. The only problem is that every one of these references names the old enum type: the three local constants, the targetPosition variable and the cast before ordinal(). Since the type is being renamed elsewhere, this block would stop compiling or would point at a type that no longer exists.

I'm doing a straight rename and changing none of the logic. The ordinal switch depends on the declaration order: 0 means hidden, 1 falls back from expanded to hidden, and 2 tries partially expanded, then expanded, then hidden. So whatever is renamed has to keep its constants in that order, and I'll check that the other files do. Other callers of the old name, and anything that reads this AnchorMap's keys, probably need the same update, so I'll search for any remaining uses. A test should confirm that the anchors and the chosen target state are the same as before for each starting state, including when the content is small and there is no expanded anchor.